Checking whether a program correction applies fails when the place (installation) name contains a character such as "ü". A name like "Halle Süd" should come back from the calibration backend exactly as it was sent, so the check succeeds.

When the protocol reads a reply, it builds the string byte by byte with readByte and Character.toChars. readByte is signed, so any byte above 0x7F becomes a negative int. Character.toChars rejects a negative code point and throws. The surrounding catch(Exception) probably swallows that, so the reply never turns into the expected command and the applicability check fails. Pure ASCII names never hit this, which is why the existing hall tests are not affected by it. I'll switch to readUnsignedByte, so every byte maps to 0..255, one character per byte. That matches what the test is about. A fuller UTF-8 decode would only be correct if the sending side encodes that way, and I still need to check how it encodes. Characters above 0xFF likely stay unsupported either way.

The test needs a fixture program named "hallLatin". It stores a key pair whose old and new place are both "Halle S\u00fcd", with the valid merged kinematics checksum and WAYPOINT_1 on both sides. It then calls isProgramCorrectionApplicable off the EDT and asserts true, which pins down that the round trip keeps the non-ASCII byte intact.